The profile-editor picker classes, such as the zodiac picker, do not type-check against the shared editor state. The editor's re-render callback and save-status label can be unset before the editor is built, but the pickers demand non-null values. The pickers should accept that state as it is.

ProfileEditZodiac takes renderEditor as Ref.ObjectRef<() -> Unit> and editorSaveStatus as Ref.ObjectRef<TextView>, which means both refs are assumed to always hold a value. The shared profile-editor helpers, saveProfileEdits and invokeSelectOne among them, take Ref.ObjectRef<TextView?> and Ref.ObjectRef<(() -> Unit)?>. That fits the refs being created empty and filled in only once the editor view exists. Because Ref.ObjectRef's type parameter is invariant, a nullable ref cannot be passed where a non-null one is expected. The fix is to widen the two parameter types to match the helpers, not to force the refs non-null at creation with placeholder values.

The sibling pickers (Drinks, Smokes, Exercise, PersonalityType, FavouritePets, LoveLanguages, DietaryPreferences) need the same widening so they all fit one editor. Any place in these classes that calls renderEditor.element or uses editorSaveStatus.element directly now has to handle null, probably with a safe call. A test should confirm that a picker can be constructed and invoked while both refs are still empty, without crashing.